Writing track data fails when a block is opened before the blocks below it, because block files can only be opened in ascending order. Blocks should open in any order. Separately, sync() should still wake and stop a running write thread even when the write queue is already empty.

The code that opens a block's file creates a RandomAccessFile and stores it with rafs.add(block, raf). The existing comment admits that this only works when block equals the list size. If a write reaches block 3 while rafs holds only block 0, the call throws an index error after opening the file instead of storing it. I want to pad rafs with nulls up to the requested index and then set that slot. Blocks that have not been opened yet stay null until they are used. Whatever reads rafs must therefore treat a null entry as not yet opened, and I need to check every such caller. A test should open blocks out of order, such as 2, 0 and then 1, and confirm that each gets its own file and that reopening a block returns the same handle.

sync() currently sets syncRequest and calls writeQueued() only when writeQueue is not empty. If the queue has already drained but the write thread is still alive, sync() never signals it, so the thread keeps running. That breaks the documented contract that the next write() starts a fresh thread. Testing writeThread != null ties the signal to whether a thread actually exists. A test should drain the queue, call sync(), and assert that the thread exits.